Showing the danger-styled alert can break or look wrong when the screen's panel controller is not a MainPanelController. The cast fails, or the dialog borrows another screen's styler. The alert background should use the current screen's own palette and density no matter which controller is active. Dialogs registered while decoding should keep being tracked and closed properly.

Right now the danger background is built by casting activity.services.panelController to MainPanelController. The code then walks down through host.dimens.theme.themeState.styler and casts the result to ThemedWidgetStyler to get roundedBackground. That chain ties the alert to one controller type and to whatever styler state that controller happens to hold. On any other panel it throws, and on a stale one it uses the wrong palette. I'd rather build a fresh ThemedWidgetStyler from activity.views.colorPalette and the display density from getResources().getDisplayMetrics(). That matches how MainPanelController styles its own widgets, and it makes the alert depend only on the activity. The tint, strong colour and band arguments stay the same.

Separately, the decode-queue case calls host.host.register(dialog). The host API is moving to registerDialog, so this call has to change with it. Other callers of the old name probably need the same update, and I still need to check them. A test should show the danger alert under a non-main panel controller and confirm it gets a rounded background and does not throw.